The Event model's field names have nothing to do with the JSON they hold. The "away" team goes into date, "awayPic" into time, "home" into city, "homePic" into country, "id" into name, "score" into region, "teeTime" into zone, and the word-live URL into referee. This makes the round list, the round detail lookup and the live text feed hard to read, and easy to break when someone uses the wrong getter. Each Event property should be named after what it actually carries. This needs to happen everywhere Event is filled or read, and behaviour must stay exactly the same.

Right now SportsDataService parses game entries in several places. There is a grouped form keyed by day in two places, a flat array form where the day comes from the tee time, and a pair of similar blocks using subItem. Each copy fills an Event through setters whose names do not match the JSON keys. For example, "away" goes through setDate, "teeTime" through setZone, "wordLive" through setReferee, "sid" through setNote, and "beginNumber" through setHomeScore. The group key goes into code. In the flat form, that key is taken as the part of zone before the first space. getXmlLives then fetches the live feed from currentEvent.getReferee(). None of this is wrong at runtime, because every reader uses the same mismatched names. The problem is that anyone reading RoundAdapter, where the home label shows getCity() and the home logo uses getCountry(), has to decode the mapping in their head.

The cleanest fix is to rename the fields and accessors on Event so they follow the JSON keys or their meaning. That gives day, away, awayPic, home, homePic, id, roundId, score, teeTime, videos, liveXmlUrl, liveId, scoreId, beginNumber, endNumber, complete, pageNo, pageSize and pid. I could have added a second set of well-named accessors next to the old ones, but that would leave two names for each value and invite drift. I could also have folded the five copies of the parsing block into one helper. That is a structural change, and I want this step to be a pure rename so the result can be checked line by line against the old mapping. Deduplication can come later.

Each setter keeps its JSON key, and each keeps its type: the string fields still use getString and the numeric ones still use getInt. The order is also kept. In one copy "sid" is read before "wordLive2", and I leave that as it is. The flat-array branches still cut the day with substring up to indexOf(" ") on the tee time. That means a tee time without a space behaves as it does today, since indexOf returns -1 and substring throws. A missing teeTime key likewise leaves the value null before the substring call, as before. I am not changing either of those behaviours here.

Outside this file, Event itself changes, and so do RoundAdapter and the tests in RoundListTest. RoundAdapter uses the score for the "VS"/"0-0" checks and strips the day prefix from the tee time. Its sort and section headers depend on Event.compareTo and the day value, so compareTo must switch to the day field without changing its ordering. The comment in RoundAdapter about the NBA logos still mentions "country or time" and should be reworded. Any other callers of the old getters probably exist, for example the round detail screen and anything reading the old live status or note fields. I will let the compiler find them, since the old methods will no longer exist.

getXmlLives needs to read its URL from getLiveXmlUrl. Apart from the tee-time reads in the flat-array branches, this is the one place in this file that reads an Event back. If it got the wrong name it would silently request the wrong URL instead of failing to compile, so I will check it carefully.

For tests, RoundListTest should build games with setDay, setTeeTime, setScore, setHome and setAway. After a row click it should assert that currentEvent.getId() is "1007", which shows the JSON "id" still reaches the field the detail screen uses. A parsing test is also worth having. It would feed one grouped and one flat payload and check that home, away, the pics, teeTime, the derived day and liveXmlUrl each hold their own JSON values.